After a task is submitted, the photos and other evidence collected on the step pages stay on disk. The step pages and the upload pages disagree on how the task's cache folder is named, so the cleanup after a successful submit misses it. Submitting a task should remove its evidence folder.

Today resolveCacheDir in TaskStepsWebActivity names the folder "<userid>-<orderid>" and falls back to the task id only when there is no order id. The comment says the upload pages delete the same "<userid>-<orderid>" folder, though I still need to confirm that in their code. Both UploadCacheActivity.deleteTaskCache and TaskUploadCacheViewModel build the order-id path. The names are keyed inconsistently, so some folders probably never get deleted. I'm settling on the task id everywhere. The step pages always have a task id, while the order id can be missing, so the task id is the stable key. Keying the whole chain on the order id would leave the fallback case mismatched.

So resolveCacheDir prefers taskId and falls back to orderId, then "task". Both upload deleters switch to getTaskid() for the temp and long paths, with updated comments. In JoinedPagesTest the evidence file must now sit under "<userid>-t2004". NativeTaskFlowTest should check that the detail page's folder no longer exists after the submit.